Several activities still use cryptic local names in their network callbacks and tab handling. MainActivity has `ar` for the patients response and `setPosition` for the tab index. The login-related screens have `scrres` and `rres`. These names make the response-handling code hard to read and review, and `setPosition` reads like a setter. The code should use descriptive names that say what each value holds. Behaviour must not change at all.

In MainActivity, `changeTab(int setPosition, int tabID)` assigns `setPosition` to `currentIndex`. If no fragment is found by tag, it uses the parameter again to index `fragmentArrayList`. A comment there notes that the parameter and `currentIndex` are equal at that point. The name `setPosition` suggests a method rather than a value, so I'll rename it to `position` and update that comment to match. In `onSuccess`, the `REQUEST_GET_PATIENTS` case casts the result to `GetPatientsResponse` under the name `ar`. It reads the code from it and iterates `getData().getPatients()`. I'll call it `patientsResponse`. The same problem appears elsewhere. ForgetPasswordActivity and RegisterActivity hold `SendCodeResponse` as `scrres`, and RegisterActivity holds `RegisterResponse` as `rres`. Those become `sendCodeResponse` and `registerResponse`. I'll apply the same pattern to any other files with similar abbreviations.

This is a pure rename of locals and a private method's parameter, so no callers or signatures outside each method are affected. `changeTab` is private, and parameter names don't change the call sites anyway. I'm keeping the existing duplication of `position` and `currentIndex` rather than collapsing one into the other. Simplifying the fragment lookup would go beyond renaming and risk a behaviour change. I need to catch every use inside each switch case, such as `putExtra("id", …)` and the `"5"` toast prefix in RegisterActivity. The new names must not shadow fields, which I still need to check. No new test is needed beyond compiling. Existing behaviour should stay identical: the toasts per response code and the tab switching, including the camera mode launching CameraActivity.